On the login screen, tapping Next or the secondary button does nothing, because the fragment registers empty click handlers. Next should start the login in the view model, and the secondary button should open verification with whatever email is currently entered. Until this works, users cannot sign in or reach verification from this screen.

Today `AuthFragment` sets empty click lambdas on `btnNext` and `secondaryButton`, so `AuthClickListener` is never used. The listener itself does two things. Kind 0 sets `viewModel.errorMessage` to `Boolean.TRUE` and launches `LoginLambda` through `er.c_2.g` in the view model's scope. The default kind reads `viewModel.email` and emits it on `navigateToVerification`. Both paths go through `StateUpdates`, and both read `AuthFragment.$$delegatedProperties` into a local that nothing uses. I plan to have the fragment pass `AuthClickListener(this, 0)` and `AuthClickListener(this, 1)`. To make that work, the listener must line up with what the fragment and the view model base already use.

The fragment already imports `BaseViewModel.postValue`, so I'll route the updates through `BaseViewModel.setValue` and `BaseViewModel.emit` instead of `StateUpdates`. I'll drop the dead `$$delegatedProperties` locals here and in `AuthFragmentAction`. For the coroutine, I'll pass a lambda that calls `LoginLambdaKt.loginLambda(viewModel, continuation)` instead of constructing `LoginLambda`. I still need to check that this function exists with that signature. The email can be null or unedited, and it is forwarded as it is. A test should check two things: Next sets `errorMessage` and launches login exactly once, and the secondary button emits the current email on `navigateToVerification`, including when it is null.